The add-organization form still uses the old focus helper, called as a plain function with a modifier argument and onGained/onLost. Other screens now use it as a Modifier extension with onFocusGained/onFocusLost. The form should match so the project builds and the name and INN fields keep reporting focus changes.

AddOrganizationContent wires focus tracking for the organization name and INN fields through handleFocusEvents. It calls it as a top-level function, passes Modifier first, and gives onGained and onLost lambdas. These send OrgNameFocusGained/OrgNameFocusLost and InnFocusGained/InnFocusLost. The registration form now chains handleFocusEvents on a Modifier with onFocusGained and onFocusLost. That suggests the helper's shape has been unified, and the old call form probably no longer compiles here.

I could add a wrapper that keeps the old signature, but that keeps two spellings alive. Instead I switch both call sites to Modifier.handleFocusEvents with the new parameter names and keep the same events, so behaviour stays the same. Neither field chains other modifiers, so order is not a concern. I should still search for other callers of the old form. A test should check that focusing and then leaving each field sends the matching gained and lost events.